The ValviTro properties screen on Android is being rebuilt as a fragment, and the shared presenter contract cannot yet support it. The screen needs to pick a suggested value for a property, including from grouped categories. It also needs to scan or clear a barcode and to add a gallery or camera file as an attachment, reporting file-system failures. These actions should go through the shared presenter rather than Android-only code.

Today the presenter interface in ValviTroContract exposes barcode and QR scan clicks and property suggestion display. It has no way for the view to ask which property's suggestions are open, to swap in a category's values, or to record and finish the pick. It also has nothing for a scanned or cleared barcode, or for handing over a raw file path. I'll add these to the presenter contract and back them with a SelectedPropertyValue entity in valvitro.entity. That entity holds the property, the offered values, the picked one and optional DictationPropertySuggestionCategory groups.

The presenter stores this state when it shows suggestions, and onPropertyValueSelected clears it. getSelectedPropertyValue is suspend so the fragment can query it from a coroutine. setAllDataValues must do nothing when no suggestions are shown. Setting the barcode to an empty TextData clears it. addAttachmentFile wraps a non-null path in JvmFile and sends a null path to onFileSystemError. Tests should pin down the null path, clearing state after a pick, and ignoring setAllDataValues when nothing is open. The popup adapter also needs to move to suggestion items.